The callback that keeps a pending schedule-replies request so it can be resent after reauth stores the request under schedule-event field names: scheduleId, userId, subject, place, members, startDate, endDate, memo. Those names do not match what the fields carry, so the code misleads readers. The fields should be named for what they hold: a request number, card id, text, emoticon, maps, resized and thumbnail paths, and content type.

ScheduleRepliesCallback holds the ApiClient, the Callback3, and eight request values as final fields, all set in the constructor. ScheduleRepliesReauth reads them back to call apiClient.scheduleReplies again after a successful reauth, where code == 0. The current names read like a calendar event. They probably came from copying another callback, and they tell a reader nothing true about the reply values being resent, which likely include text, an emoticon, attachment paths and a content type. The fix is to rename the fields and constructor parameters to reqNo, cardId, text, emoticon, maps, resizedPath, thumbPath and contentType.

I keep the types and the order unchanged: a long, three Strings, a List, then three Strings. That keeps every positional caller compiling and sending the same values in the same slots, so behaviour does not change. It also means the compiler will not catch a slot mislabelled during the rename, so I check the order against the scheduleReplies signature. The reauth class has to switch to the new names in the same change. Its comment already says the resend uses the original fields and callback. Anywhere else that reads these fields still needs a look. A test should check that after reauth, scheduleReplies receives each value in its original position along with the same callback.